The runnable that tells init listeners how SDK init ended is still typed against the old owner and callback types. It needs to work with the SDK's real core singleton and with an ordinary Kotlin one-argument function as the callback, so that init results reach registered listeners from the core that now runs init.

ListenerNotifier holds a kind, an owner, a callback and an SdkError result, and run() switches on kind to decide what to do with them. Today the owner is typed as AdSdk and the callback as ProduceNewDataFunction. The new core singleton, GreedyGameAds, keeps the initListeners set and the init state, so it is the owner this notifier has to reach. AdSdk is now only a string-join helper in the util package. The callback has to be a Kotlin Function1 so that a lambda from the core can be passed straight in.

I am keeping the class shape as it is: the same four fields, the same constructor order and the same switch on kind. Only the owner and callback types change, and the imports move to GreedyGameAds and kotlin.jvm.functions.Function1. The switch cases probably still cast or invoke through these fields, so each case needs a look to check that it compiles against the new types. Callers that build ListenerNotifier, probably inside GreedyGameAds, must pass the new types too. A test should check that each kind, once run, reaches the owner's listeners with the given result.